When the user goes back from the trim page to the sound selection page in the music screen, the old trim or beats fragment can remain attached in the fragment container. It can overlap or interfere with the selection page. Returning to selection should leave only the selection page in the container, with no stale fragments behind it.

Right now `showSelectionFragment` only nulls out `beatsFragment`, `trimFragment` and `soundInfo` before showing the selection page. It never detaches the fragments that are already in the container. The back path from trim also calls `trimFragment.onBackPressed()` before resetting `soundInfo` and, probably, moving on to the selection page. So the trim fragment runs its own back logic while the activity is replacing it anyway. Dropping the references does not remove anything from the fragment manager, so a trim or beats fragment can stay attached under the selection page.

I'll open one transaction and remove every fragment the support fragment manager reports with id `R.id.fragment`. That also catches instances restored by the system that my fields don't point to. I'll also remove `currentFragment`, `trimFragment` and `beatsFragment` if they are non-null, then clear `currentFragment` together with the other fields. I'll use `commitAllowingStateLoss` so this doesn't crash if it runs after the state is saved. I'll drop the `trimFragment.onBackPressed()` call from the back handler, since the activity now owns the teardown. I still need to check what that method did, in case any needed cleanup lived there. A test should check that after going back from trim, the container holds only the selection fragment.